Three bugs in the DAO metadata manager need fixing. Merging a source meta that has no parameters with an appended meta's parameters can fail, because the empty placeholder array has the wrong type. Files pulled in through an Include element are parsed without the database type in effect for the including file. Declaring a logic Injector breaks: the injector list is never populated and an error is logged instead.

There are three separate problems. First, when sourceMeta.getParameters() returns null, the code substitutes new String[0] but keeps it in an Object[] variable. The appended parameters that get merged into it next can be any type. If the merge goes through something like ArrayUtils.addAll, which builds its result from the first array's component type, a non-String value would probably throw ArrayStoreException. An empty Object[] avoids that. Second, the Include branch builds a fresh DAOParserHandler, so its dbType is left at whatever default a new handler has. Statements in the included file would then be chosen or tagged without the current database type. I pass the enclosing handler's dbType to the new handler rather than making it static shared state, because other handlers may be parsing concurrently. I still need to check that dbType is an accessible instance field and whether any other handler state should carry over to includes.

Third, the Injector branch does Class.forName(className).newInstance() and then casts the result of ArrayUtils.add to Class[]. The instance is not a Class, and getLogicInjectors is typed as Class[], so what belongs in the list is the class itself. With an instance, the add presumably fails, the catch logs it, and the injector is dropped. Storing the Class also stops us from instantiating the injector while parsing. Tests should merge a meta with null parameters and non-String appended parameters, check that an included file sees the parent's dbType, and confirm that declared injectors end up as Class entries in order.